The database helper builds its SQL selection strings and log messages through a handful of small helper calls with unclear names, imported from support, room and constraint-layout packages. These calls say nothing about what they produce, and they tie this class to library internals that have no business in database code and that may move or vanish when those libraries are updated. I want the selection strings and log lines built with plain Java string handling and logged through AppController.log, so each string can be read where it is made. The SQL text and the message content must stay exactly as they are now.

The database helper delegates string building to calls like g_2.b, c_2.c, c_2.b, d_2.a, b_2.g and androidx.room.a_2.b, and it logs through androidx.constraintlayout.core.state.f_2.f and f_2.d. Their names give no hint of what they do. From how they are used, c_2.c probably starts a StringBuilder from a literal. g_2.b and c_2.b probably concatenate their arguments. a_2.b and b_2.g probably append several pieces to an existing builder. d_2.a probably starts a builder holding two strings. f_2.f probably appends a final string to a builder and logs it, and f_2.d probably appends the exception message first. Before I rely on those readings I still need to check each helper's body, because each replacement has to produce exactly the same text.

These calls build real SQL. joinQuotedStrings produces the quoted, comma-separated IN list. The bouquet filter puts the escaped name inside double quotes. The pid clause in saveNowNextEvents has three branches: " AND pid = 999" when useAlternatePid is set, " AND pid = " plus the other profile id when that id is not 0, and " AND pid IS NULL" otherwise. The event expiry selection adds " AND (end IS NULL OR end >= \"now\" OR end < \"…\")". The search query adds " AND serviceref IN (". Getting one quote or space wrong here would break a query or quietly change which rows it matches, so I want every literal to keep its exact characters.

I am choosing direct StringBuilder chains and, in the two simplest places, the + operator. I am not writing a small utility of my own for these cases. A new helper would only move the indirection somewhere else, and the code already uses new StringBuilder(...).append(...) elsewhere, so that pattern fits. For logging I call AppController.log with the finished string and keep the three boolean flags as false, false, false, the same as in the current calls. Where a builder already exists, as in the "Time formatting problem TIME:" message, I append query.timeTo to it and call toString, and I keep the current message wording, including "Values: " directly after the exception text with no separator. After this, the g_2 and c_2 imports become unused and can go.

For edge cases, concatenation and StringBuilder.append both render a null value as "null", and e.getMessage() may return null. I still need to confirm that the old helpers treated null the same way and did not, for example, skip it. In the "ERROR inserting now and next: " and events-saved messages, the new text should equal the old builder plus the appended piece. That holds only if f_2.d really appended getMessage() and not something like the whole exception's toString(), which is one more detail to check.

The same helpers appear in other classes: AppController, NotificationAlarmReceiver, TimelineFragment and the web interface wizard step. There they wrap things like the permission check, setting an exact alarm, starting a foreground service and reading the current time in millis. Those call sites should get the same treatment in this pass so the imports can go everywhere. Any call I leave elsewhere, for example androidx.appcompat.widget.e_2.f in AppController, still needs a separate look before its import can be removed.

A test should pin down the exact selection strings. joinQuotedStrings should return "\"a\",\"b\"" for two references. The bouquet selection should quote the escaped name. The pid clause should be correct in each of its three branches. The expiry and serviceref clauses should keep their current layout. I would also check that the log texts for saved events, now/next errors and time-formatting problems come out character for character as before.